The sync classes still use the old client and hook names: they take an ApiClient, override performSync, override handleHttpError, and import FormBody from the http.form package. The shared sync base and HTTP client have moved on to the renamed API. Until every subclass catches up, ThreadVoteSync and the other syncs are out of step with that API. Each one should sit on the current names and keep its behaviour exactly as it is: the vote request, the error-to-result-code mapping, and the fallback to the base handler.

ThreadVoteSync builds a vote form that includes the screen context name under "ocular_context". It posts the form through the client's post method, using a header that the client class builds from its urlBuilder, and wraps MalformedURLException in ErrorSyncableException. Its error hook maps some 400 responses to dedicated result codes, such as ERROR_CODE_3 giving 61456, and other cases such as 61472, then passes everything else to the superclass. None of that logic needs to change. Only the names it is written against do: the client type is now RestApiClient, the sync entry point is sync, the status hook is handleHttpStatusError, and FormBody lives in app.net.form.

I am applying the same mechanical rename across FeedSync, TopCommentsSync, EventSync, UserUpdateSync, PushSettingsSync and probably further syncs. Any subclass that misses it fails to compile against the updated base. I am not keeping a deprecated performSync or handleHttpError bridge. Two parallel hook names invite a subclass to override the one that no longer gets called. Renaming everywhere keeps a single path. The super call in each error handler must be renamed as well, so the fallback still reaches the base class and does not recurse or vanish. The static buildHeader call moves to RestApiClient too. I still need to check that it keeps the same signature there.

Beyond compiling, a test should pin down that the result codes for ThreadVoteSync are unchanged, including 61456 for a 400 with ERROR_CODE_3. Status codes it does not handle should still get the base handler's result. The posted form should still carry ocular_context.